The collection screen's view model goes by several names across the codebase: SpeciesViewModel, AdsViewModel, and collection.CollectionViewModel. The rare-summon coroutine still refers to SpeciesViewModel. Every reference should resolve to one collection view model, so the code reads consistently and compiles as one type.

In MergedSuspendLambda, summonRare casts its third captured value to SpeciesViewModel. It then picks a random uncollected non-common species and asks for an ad before summoning it. The ad-driven collection view model, with its countdown and showAd, is being settled under the single name CollectionViewModel in app.species.ui. Callers such as DispatchTask, SpeciesItem, GridContent and OpenDetailAction now hand that type around. A cast to the old name would no longer match the object that is actually passed in, and it would not compile once the old class goes. So I point both the import and the cast at app.species.ui.CollectionViewModel.

I am keeping this a plain rename. summonRare keeps its logic, and the empty-list case, where randomOrNull returns null once every non-common species is collected, stays exactly as it is. I still need to grep for any remaining SpeciesViewModel or AdsViewModel references. A test should build a CollectionViewModel, run summonRare with it, and check that no ClassCastException occurs.